The app-level login check and stored user data read from an older preferences repository. The new login screen saves the user record elsewhere, so the login status can disagree with what was just saved. The new VIP, OCR and translation features also have no shared place in the application class to get the application object, whether the user is logged in, the paid state, the OCR authorisation token, or the translation API credentials. One consistent preferences store and one consistent entry point for this state are needed.

Right now `getLoginData` and `isLogin` in the `AppImpl` companion read `Constants.PREFERENCE_USER_DATA` through `PreferencesRepository.getDefaultInstance()`. The new `LoginActivity` writes that key with `SharedPreferencesUtil.put`, which uses the "share_data" file. If the two stores differ, a successful login never makes `isLogin` return true. So both reads should go through `SharedPreferencesUtil.getPrefs()`, which defaults to `AppImpl.context`. `context` is already assigned first in `onCreate`, so that default is ready before the other init calls run. I'm dropping the old repository import here. Other callers of `PreferencesRepository` probably exist and still need a look.

The new screens want to call methods on the application object, for example `AppImpl.instance.isVip()` in `VipActivity`. I'll add a `lateinit var instance` to the companion and set it in `onCreate` right after `context`. I'll also add instance methods: `isLoggedIn` delegating to `isLogin`, `isVip` reporting `BillingService.isPaid()`, and `getToken`. The OCR token is a private companion field that starts as an empty string and is set through `setAccessToken` from the token listener. Callers should treat an empty token as "not yet authorised". The translation app id and secret are placeholder strings returned by `getAppId` and `getSecretKey` until real values are configured.

Touching `instance` before `onCreate` throws, so it should only be used from activities and later code. Tests should check these points. Saving user data through the login path makes `isLogin`/`isLoggedIn` true, and `getLoginData` then parses it. `getToken` returns "" until a token is set, and the set value after that. `AppImpl.instance` is the running application once `onCreate` has finished.